Notify objects built with NotifyBuilder swap their data: the value passed to setSource ends up in newData, and the value passed to setNewData ends up in source. Callers reading the stored source and newData get each other's data. Each value should land in the field its setter names.

Right now the Notify constructor copies builder.newData into this.source and builder.source into this.newData. The setter Javadocs and the comment inside toString describe this swap as though it were intended, so anything reading Notify.source gets what the caller gave as new data. That is the bug. The fix is to assign each builder field to the Notify field of the same name. The swap-describing comments then have to change too: the setter Javadocs should say plainly where each value goes, and the toString note about src showing the builder's newData should go, because src will now show the source.

Other code in the project may have adapted to the swap, for example by calling setSource with the new data or by reading newData to get the original. That still needs a look, or such callers will now get the data swapped the wrong way. A test should build a Notify with two different objects for source and newData and check that each getter, and the src part of toString, returns the object given to the matching setter.